The fragment and query response models (ContentFiltersFragment, CommonCartFragment, CustomerOrdersExtQuery, GetMarketplaceStorePickupPlacesByCartQuery and others) expose their data only as public final fields. Calling code that reads values in method style, such as `category()`, `parameters()`, `code()`, `label()` or `selected()`, does not compile against them. Callers want to use those accessor names on the filter, parameter, option and sort-option types. Existing direct field reads must keep working, and nothing about equality, hashing or string output should change.

Each model class holds its response data in public final fields that the constructor sets. Next to them are the lazily filled, transient volatile caches for toString and hashCode, and the comment says these caches are not synchronized. There is no way to read a value by calling a method. So any caller written in the method-accessor style, which is the usual shape for these generated GraphQL types, fails against these classes. In ContentFiltersFragment that covers category, parameters and sortOptions on the fragment. On Parameter it covers code, label, min, max, options, selected, type and url. It also covers code, label and selected on the sort option and on the option type, plus url on the option type.

The simplest fix that keeps existing code working is to add a plain public accessor beside each field. Each accessor gets the same name and type as its field and returns the field directly. I keep the fields public rather than making them private, because other code probably reads them directly, and hiding them now would break those reads. Boxed types stay boxed, so a null Boolean or Double passes through as null and is not turned into false or zero. Lists are returned as stored and not copied. I add accessors only where callers are likely to need them. So typename, order on the sort option and productCount on the option get none for now, and it is worth checking whether anything expects those. The caches, equals, hashCode and toString do not change.

The same work covers the other generated models: the cart and address fragment, the customer orders query and the pickup places query. Their callers probably need to be checked for the same accessor style. A test should build each type with sample values and with nulls. It should then assert that every accessor returns exactly the field's value, the same reference for lists, and that equality and hashCode are the same as before.